In ExhibitorPresenter.requestFavouriteStatus, the failure handling is written twice as identical inline lambdas: one on the outer journal lookup and one on the inner favourite lookup. Both log via Timber and then call requestFavouriteStatusFailed on the view. I'd like this duplication gone so both failure paths come from one definition and can't drift apart. Behaviour should stay exactly the same.

Right now requestFavouriteStatus subscribes to database.findJournalByEventId(event.id()) with schedulers.applySingle(). On success it either nests a second subscription to look up the favourite, which reports ADDED or NOT_ADDED, or it reports JOURNAL_MISSING. Each of the two subscriptions gets its own error lambda, and both bodies are the same: Timber.e(throwable), then getView().requestFavouriteStatusFailed(). The doc comment already says a failure of either is reported as requestFavouriteStatusFailed. With two copies, a later edit to one could leave the other behind.

I'll declare a single local io.reactivex.functions.Consumer<Throwable> at the top of the method and pass it to both subscribe calls, which means adding that import. A private method reference would also work. A local keeps the handler next to the only method that uses it, and the lambda is built fresh on each call, just as the inline versions were. getView() is still read when an error arrives, not when the handler is created, so the timing of the view lookup stays the same. Nothing outside this method needs to change except the new import. A test should check that an error from either the journal lookup or the favourite lookup ends in exactly one requestFavouriteStatusFailed call.